Several test classes each keep their own private copy of the same helpers. One picks out the game's own particles of a given type, optionally limited to a given block. Another fills a box of the test world with a block. These copies are drifting apart in name and signature. BurstsTest, for example, repeats the particle check inline. The shared test watcher should offer these once so that every test uses one definition, and fixes happen in one place.

Watch already has a fill taking a BlockState and a count(ParticleType) whose predicate tests for ParticleEngine.Plain with a matching options type. Meanwhile AmbienceTest carries its own vanilla predicate plus two fill overloads on ClientLevel. EverydayEffectsTest has a private plain predicate that is the same in body. WorldDrawingTest has a floor loop, and BurstsTest inlines the type check. I'll lift the block-aware predicate into Watch as a public static plain(ParticleType, Block) and rewrite count(ParticleType) to call plain(type, null), so there is a single source. The null block means "any block". When a block is given, the options are cast to BlockParticleOption. That only holds for block-carrying types such as ParticleTypes.BLOCK, so callers must pair a block only with such a type. I'm keeping that contract as the existing copies had it rather than adding an instanceof guard, since the tests rely on the current behaviour.

I'll also add a fill overload taking a Block that forwards to defaultBlockState. The tests can then call fill(mc, …, Blocks.STONE) through a static import instead of going through mc.level. The test classes lose their local helpers and the now-unused imports (ParticleEngine, BlockParticleOption, ParticleType, ClientLevel, Block where it is no longer needed). WorldDrawingTest's floor becomes a fill at y 63, so the corner order changes and needs care. Behaviour must stay identical, so the existing particle-counting assertions in these suites are the check that the shared predicate matches what the copies did.